When a request fails because there is no network (result code 2), the listener never hears about it: neither onSuccess nor onFail is called, yet the task is still reported finished. Callers waiting on a response hang or never show an error. No-network failures should reach onFail.

Right now notifyResult in ShawshankHttpAsyncTask checks request.listener, calls onSuccess when resultCode is 0, and calls onFail only when resultCode is exactly 1. A response with resultCode 2, which the doc comment describes as no network, falls through both branches. The listener sees nothing, even though the task is then reported as finished. Any caller relying on onFail to clear a loading state or show an error probably just sits there.

I want the smallest change that keeps the explicit mapping. I'm widening the failure branch to cover 1 or 2 rather than turning it into a bare else, so any other unexpected code still doesn't get routed silently to onFail. I'll rewrite the doc comment to match: 0 goes to onSuccess, 1 and 2 go to onFail, then the task is reported finished. The null-listener guard stays as it is. Listener implementations that assume onFail only means code 1 still need a look, since they will now also see code 2. A test should feed a response with code 2 and assert onFail fires once and onSuccess never does. Codes 0 and 1 should keep their current behaviour.